Trace calls across the codebase box their level argument by hand, using Integer.valueOf(n) or the deprecated new Integer(n). This adds noise and triggers deprecation warnings on newer JDKs. Trace calls should pass plain int literals, with no change to logging behaviour.

In TFASignalHandler.handle, both trace calls, one for the received signal and one for the handling of it, pass Integer.valueOf(1) as the level. Other classes do the same with level 3, and some use new Integer(3), which is deprecated. This looks like leftover code from before autoboxing. Passing the literal 1 lets the compiler box it when printTrace takes an Integer, or pass it as-is if it takes an int. Either way the value is the same. The same goes for StringUtil's Integer.valueOf(2000 + year).intValue(), which can simply be 2000 + year. I should still check the printTrace signature to confirm the literal resolves to the same overload.

I am not changing the trace messages or levels. The TERM branching and the handoff of other signals to the previous handler stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that both trace messages still go out at level 1 when a TERM signal arrives, and that the project compiles without deprecation warnings from these call sites.